When the device has no Play billing service, the setup caller in the donation billing code needs a clear failure, but the "service unavailable" task still expects the old service and generic listener types. It should report that failure to the setup listener of the reworked billing helper.

Today ServiceUnavailableTask holds a BillingService and a ResultListener. On run it calls onResult with a BillingResult carrying code 3 and the message "Billing service unavailable on device." The new BillingHelper has startSetup, which posts this task on a Handler when the service cannot be found. It hands the task itself and an OnSetupFinishedListener, so the constructor signature no longer matches. I'm switching the field and constructor types to BillingHelper and OnSetupFinishedListener, and calling onSetupFinished instead of onResult.

This way a missing service arrives through the same callback as a normal setup result, and the caller handles both with one path. The code, message and run-on-posting-thread behaviour stay as they are. The listener is still called without a null check, so startSetup must never receive null. InventoryRefreshTask is being moved to BillingHelper and OnInventoryQueriedListener in the same way, and any remaining users of BillingService or ResultListener probably need a look too.

A test should start setup where the service is absent and check that onSetupFinished fires once with response 3. It should also check that the result reports isFailure() as true and carries the unavailable message.